When a database export fails, for example because the chosen document cannot be written or the provider refuses access, the app only logs the error and restarts right away. The user never learns that the backup was not made. Sharing a backup fails the same silent way. Failures should be reported: an export failure should be shown in a dialog that the user can read before the restart, and a share failure should show a brief message. Also, importing should not pick up files left behind by an earlier restore that the user declined.

Today `export` closes the database, tries to zip it into the picked document, and catches `IOException` and `SecurityException` only to log them. It then falls through to `onRestartRequired()` whether or not the copy worked. The restart is still needed after a failure, because the handle was closed before copying. So I cannot just skip the restart. I need to delay it until the user has seen the failure. I'll return early from both catch branches into a helper that shows an `AlertDialog` with `R.string.export_failed` and an OK button, and calls `onRestartRequired()` from the dismiss listener. Tying the restart to dismiss rather than to the button means closing the dialog by back or by tapping outside also leads to the restart. The success path keeps calling `onRestartRequired()` directly.

In `share`, the `IOException` and `IllegalArgumentException` branches likewise only log. There is no restart involved, so a long `Toast` with the exception message is enough. It falls back to "Error of sending" when the message is null, which matches the MainActivity path.

For `import_`, the staging directory under the cache dir survives a restore the user declined. Validation opens a file by a fixed name there, so leftover files could pass for the new backup. Deleting the directory recursively before `makeFolder` recreates it fixes that.

A test should pick an unwritable URI, such as a file under a missing directory. It should check that no exit happens on the pick itself, that the dialog shows the export_failed text, and that pressing OK then triggers the restart.